The connect and disconnect status handlers in ActionAdapter still read CameraPickerViewModel's logger under its old lowercase name, `logger`. The view model's static logger is now named `LOGGER`, following the constant naming convention. Until these handlers follow that rename, the adapter no longer lines up with the view model and the build breaks. The handlers need to keep logging exactly as they do now. A connected or disconnected camera at an unknown status logs at fine level. Any other status logs a cancellation at info level. Messages, camera ids and injected log sites stay the same.

Today the `invoke` path in ActionAdapter switches on a case value, and two of its branches handle proxy camera status updates. In the connect branch, a status equal to `UnknownStatus.INSTANCE` (checked through `CoroutineLauncher.equalsCheck`) logs "Proxy camera '%s' is connected." at fine level. Any other status logs "Cancelled connecting proxy camera '%s'." at info level. The disconnect branch does the same for disconnection. Each call goes through `CameraPickerViewModel.logger`, attaches an injected log site with the view model's class path, method name and line number, and passes the target cast to `Camera` for its id.

The problem is only about the name. CameraPickerViewModel's static logger is renamed to `LOGGER`, which fits the usual upper-case style for static final constants. The four references here still point at `logger`, so this adapter has to follow the rename or it stops compiling against the view model.

I am keeping this to a rename of the four references. I considered caching the logger in a local or a field of ActionAdapter. That would add state and leave the adapter reading the view model's logger in a different way from whatever else uses it. Routing through a helper would also change more than the need calls for. The log site arguments stay exactly as written: the class path string, the method names "connectCamera$<anonymous>" and "disconnectCamera$<anonymous>", the line numbers 589, 592, 566 and 570, and "CameraPickerViewModel.kt". Their job is to attribute the messages to the view model, so they must not change. The level choice between `atFine` and `atInfo`, the format strings, and the `return Unit.INSTANCE` at the end of each branch all stay as they are.

There are no new edge cases, because the branching logic is untouched. The equality check against `UnknownStatus.INSTANCE` and the `status2.getClass()` null guard in the disconnect branch behave exactly as before. One thing still needs a look: any other code that reads `CameraPickerViewModel.logger` has to move to `LOGGER` as well. That includes other branches of this switch, other adapters and tests. I should also confirm that the field keeps the same visibility, so this class can still reach it.

A test should check that connecting with an unknown status logs the "connected" message at fine level, and that connecting with any other status logs the "Cancelled connecting" message at info level. Both should carry the camera id. The same pair of checks applies to disconnection. It would also be worth checking that the recorded log site still reports the view model's class, method and line numbers, so the rename has not changed attribution.